On the About screen, a progress dialog comes up while the page loads and cannot be cancelled. If no address is given, nothing ever closes it and the screen stays blocked. The dialog also stays up if the user leaves the screen before the page finishes. The dialog should close whenever there is nothing to load and whenever the fragment's view goes away, so the user is never stuck.

Today LoadDataTask shows pDialog with setCancelable(false). Only the WebViewClient that loadURL installs closes it, and that happens on a finished page or a load error. When urlString is null, loadURL skips the whole block, and the Javadoc says outright that the dialog is then never dismissed. A second gap comes from the dialog being tied to the activity, not the view. If the fragment's view is torn down mid-load, the client may never fire, and the dialog can outlive the screen it belongs to. Making the dialog cancelable would only push the problem onto the user, so I keep it non-cancelable and close it myself.

I give the null branch of loadURL an else that dismisses pDialog when it exists. I also override onDestroyView to dismiss it, with a null guard, because the view can go before the task ever created the dialog. RegisterFragment probably has the same leak, so it gets the same onDestroyView. The comments about when the dialog closes need updating to match. A test should check that loadURL(null) closes a showing dialog, and that destroying the view mid-load closes it too.